The download-purchased selection screen depends on a `text.StringUtils` helper whose split call takes opaque numeric arguments. It also refreshes its list through an adapter method named only `f()`. Neither says what it does. The screen should use the standard Kotlin string split and the usual RecyclerView refresh call, so the code is readable and matches the rest of the app.

In this activity the stored combo-product string holds title;coverImageUrl;id triples. It is split on ";" with `StringUtils.split(string, new String[]{";"}, 0, 6)` from a `text` package, which is probably a thin wrapper. Other files are moving to `kotlin.text.StringsKt.split(..., false, 0)`, so I'll do the same here: a `false` ignore-case flag and a `0` limit. The existing comments about part counts (nothing below two parts, and the n >= 0 check) still rely on split returning every piece, empty ones included. I should confirm that StringsKt keeps the same behaviour, with a trailing ";" giving a final empty element.

At the end of setup, `getAdapter().f()` is meant to refresh the list, and `notifyDataSetChanged()` is the named method. I still need to confirm that `f()` really maps to it. A test should parse a known triple string into the expected ComboProductDetail list and check that the adapter shows every purchased book.